The saved services screen is built on a base activity and helper calls whose names are unclear (`d_2`, `h0`, `Z().s`, `analytics.a`). That makes it hard to read, review or change. It should be written against the standard AndroidX AppCompat activity and the named Firebase Analytics and action bar calls. Nothing the user sees should change: the same toolbar with an up arrow, the same lists, and the same analytics events.

Today `SavedServicesActivity` extends `d_2` from package `d`. In `onCreate` it calls `h0(toolbar)` and then `Z().s(true)`. It logs "open_saved_service_details" on item click and "open_saved_services" after loading through `analytics.a(name, null)`. From the call sites I read these as:
- `h0` sets the toolbar as the support action bar.
- `Z()` returns the support action bar.
- `s(true)` turns on the home-as-up arrow.
- `a` is `FirebaseAnalytics.logEvent`.

I still need to confirm that `d_2` really behaves as `AppCompatActivity`, so that extending `AppCompatActivity` directly loses nothing. The departure detail activity is getting the same treatment, and it already calls `logEvent` on its analytics field. So the plan is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `logEvent`. Keeping a thin wrapper over the unclear names would just leave the confusion in place.

Event names, the null bundles, the "no_favorite_action" extra and the call order after `ButterKnife.bind` all stay as they are. `getSupportActionBar()` only returns the toolbar's action bar once `setSupportActionBar` has run, so the two calls must stay in that order. Other files still use `d_2` (and the dialog classes in `t1`), so removing them depends on a check of every remaining reference.

A test should check these things:
- The screen opens with the toolbar as the action bar and the up arrow shown.
- Tapping an item starts the details intent with `no_favorite_action` set to true.
- Both analytics events still fire under their existing names.